Each thread's render state sizes its frame id table from a counter kept apart from the vertex count the software toolkit is set up for. The two can drift apart, so the table may be the wrong length. The table should always match the configured vertex count. Copying face colours and textures when a model is built or cloned should also go through the project's usual array-copy helpers.

Today JavaModel holds, among its statics, initialCapacity, the vertex count the toolkit is set up for, and slotCount, documented only as the length of each RenderState2's frame id table. RenderState2's constructor allocates frameIds with slotCount entries and fills each with -1. Nothing ties slotCount to initialCapacity. If it is set late, never set, or set to a different value, probably in SoftwareRenderContext.setFlag, the per-thread table ends up the wrong size. I could make setFlag write both fields. I'd rather delete slotCount and have RenderState2 read initialCapacity directly, with the doc comment on initialCapacity covering both roles. Then there is only one value and nothing to forget. Any other reader or writer of slotCount still needs a look before I remove it.

While in the constructors, I'll replace the inline face-array copying with the shared helpers. When building from data, faceColor is copied for faceCount entries via ChannelState.copyShorts. When data.faceColor is null it stays a fresh zeroed array. In the copy constructor, faceColor and faceTexture go through ClanSettings.copyShortArray instead of clone(). faceAlpha keeps clone(). What the trailing byte argument on those helpers does is unclear to me, so I'll check it before relying on it. Tests should pin that a new RenderState2 has frameIds of length initialCapacity, all -1. They should also check that changing a copied model's face colours or textures leaves the source untouched, and that a null faceColor still gives faceCount zeros.